In the weight share screen, the field holding the latest weight record is called `weight_`. The name sits right next to a TextView called `weight` and differs from it only by a trailing underscore, so the two are easy to mix up when reading or editing `initData`. The field should have a name that says it holds the most recent weight record. Behaviour must stay exactly the same.

The activity keeps a `Weight` field, `weight_`, filled from `AppData.Db.getWeight(0)` in `initData`. It feeds the rounded BMI, weight and body-fat texts and the `getBodyType(user.getSex())` switch that picks the share message and artwork. The field named `weight` is the TextView that shows the number. With only an underscore between them, a line like `weight.setText(... weight_.getWeight())` is hard to read and easy to get wrong. I'm renaming the field to `last_weight`, which fits the snake_case already used in this class (for example `share_msg`, `share_img`) and says what it holds: the record fetched with index 0. I'm not renaming the TextView instead, because it probably lines up with layout IDs and other view fields.

This is only a rename. Every use in `initData` changes, covering the assignment, the three `String.format("%.0f", ...)` calls and the switch. No logic, format or branch changes. The field is private, but other parts of this class may still use `weight_`, so I'll search the whole file to make sure none is left. Tidying of the same kind is happening elsewhere, such as `goal_` and `categories`, but those are separate files. No new test is needed. The check is that the class compiles and the share screen still shows the same rounded values and body-type content.